On the "my physical exams" list screen, a user who starts with no exam orders sees the empty-state view ("暂无体检订单"). If they tap "去体检", book an exam, and come back, the list still shows the empty state instead of the new order. The list should appear and the empty view should go away whenever a reload returns orders. After reordering or deleting an order, the reload should also start from the first page. A request that is still running when the screen is closed should not deliver its result into the destroyed activity.

In the result handler, when the list comes back empty, runMyPhysical's callback hides pullListView, shows no_data_ll and hides rl_IsHasExam. Nothing ever reverses this. So once the screen has shown the empty state, a later load that returns orders adds them to mlist and the adapter, but the list view stays GONE and the "暂无体检订单" layout stays visible. That is why an exam booked from the empty screen doesn't show on return, even though the data reload presumably happens. The fix is to add the opposite branch: when there is data, make pullListView VISIBLE and no_data_ll GONE. I'm leaving rl_IsHasExam alone for now. Whether it should come back probably needs a separate look at where else it gets toggled.

Two nearby problems are worth fixing at the same time. After a successful reorder or delete, the code sets isPullDown and calls runMyPhysical(1), but pageAction keeps whatever page it was on. A later scroll-to-load would then ask for the wrong next page. Calling pageAction.setCurrentPage(1) before the reload keeps the paging state in line with what is actually shown.

Also, runMyPhysical throws away the Disposable from subscribe. If the user leaves while the request is still running, the consumer runs against a destroyed activity and touches its views and progress dialog. I'll keep the last Disposable in a field and dispose it in onDestroy next to the EventBus unregister. I could use a CompositeDisposable, but this screen only has one list request that matters at a time. A single field is enough and keeps the change small. Overlapping calls to runMyPhysical would overwrite the field, so only the latest request gets disposed. That seems acceptable, but it's worth keeping in mind.

The test should use a Robolectric ActivityController with a logged-in account that has no orders. It waits for "暂无体检订单" to be shown and taps "去体检", checking that PEHomepageActivity starts. Then it pauses and stops the screen and creates an order through the stub server's create endpoint. Finally it restarts and resumes the screen and asserts that the package name appears while the empty text is no longer shown. This depends on the list reloading on restart, which I should confirm.